The theme and texture setters in the text editor preference class name their parameter `nSize`, and each carries a comment explaining that the name is misleading. Give the parameters names that match what they hold, so the signatures explain themselves and the apologetic comments can go.

`setPrefTheme` and `setPrefTexture` each take an int named `nSize` and store it under `PREF_THEME` or `PREF_TEXTURE` in the `TEXTEDITOR_PREFERENCE` shared preferences. Each has a doc comment saying the parameter holds the theme or texture value despite its name. The name was probably copied from a size setter in the same class. The comment only papers over that naming slip, and anyone reading the method still trips on `nSize`.

I'll rename the parameters to `nTheme` and `nTexture`, pass the new names to `putInt`, and drop both comments because they have nothing left to explain. The other option would be to keep the names and improve the comments, but that leaves the signatures misleading. Java parameter names aren't part of the call contract, so callers need no changes. The keys, default reads and commit behaviour stay exactly as they are. Behaviour is unchanged, so no new test is needed. At most an existing round-trip test of set and get for theme and texture should still pass.